The theme settings code is hard to read. The handler's constructor parameter is misspelled "seting", and the theme package variable is called "str". The background thread is named ThemeDownloadThread, but it only handles a selected theme package and downloads nothing. Rename these so the names say what the code does, with no change in behaviour.

Today SettingsThemeHandler gets the LauncherSetting through a constructor parameter named "seting". When message 0 arrives it reads theme.getPackageName() into a local named "str". If that package is not "native", "com.telvavio.launcherandroidL" or "com.telvavio.launcher.colortheme", it starts a ThemeDownloadThread for it. The thread's own description calls it a background thread that handles the selected theme package, and the name "Download" suggests network work that the description does not mention. "ThemeLoadThread" fits better. I am renaming only. The three-package check, the icon view setup and the fact that a thread is started all stay exactly as they are.

Renaming the class does not force the thread's file to move, since the class is not public. Its constructor parameter becomes "themeName", assigned through "this.". LauncherSettingTest finds the worker with an instanceof check and joins it, so that check has to use the new type. I am also giving clearer parameter names to PackageNameFilter and ShortcutTitleComparator while I am at it. The existing test should pass unchanged apart from the new type name.